A task that registers another initial-tick task while it runs breaks the initial tick: the new task is not run during that pass, and the pass itself may abort. Tasks added this way should run in the same pass, after those already queued.

Right now the processor sorts `tasks` by `order` and walks them with a for-in loop. Each `runnable` is wrapped in a try/catch, and `isInitialized` is set only at the very end. Because of that, a task added during the loop goes into `tasks` instead of running at once. The for-in iterator, though, probably throws a ConcurrentModificationException on its next step when the list grows under it. That throw happens outside the try, so the whole pass aborts, and the chunk resend and initialization that follow may never happen. Even with no throw, the old comment shows the intent was only to queue such tasks, and nothing runs them afterwards.

I'll iterate by index and re-read `tasks.size` each time, so anything appended runs later in the same pass. Added tasks run in the order they were appended, not by `order`, since sorting again mid-pass would shuffle positions the index depends on. Copying the list into a snapshot would miss them entirely. One edge case: a task that always adds another keeps the loop going. The comment on `isInitialized` needs updating to match. A test should register a task whose runnable adds a second task. It should then check that the second task runs exactly once, after the original ones, with no exception, and that a throwing added task is caught like any other.